Opening a booking menu's detail screen from the offer navigator passes the menu model with an explicit cast to Parcelable. That cast moves the type check from compile time to runtime, so a model that is not Parcelable only fails with a crash. The model should be passed as its own type, so the compiler checks it and the detail screen still receives it.

Today OfferNavigator builds the Intent for BookingMenuDetailActivity and puts the booking menu under BOOKING_MENU_OFFER_MODEL_KEY as "bookingMenu as Parcelable". If BookingMenuModel already implements Parcelable, which is probably the case, the cast is redundant and only adds a compiler warning. It also hides a risk: if the model ever stopped being Parcelable, the cast would throw a ClassCastException at runtime instead of failing the build. I drop the cast and pass bookingMenu directly, and the android.os.Parcelable import then becomes unused and goes too.

I still need to check BookingMenuModel. Without the cast, Kotlin picks the putExtra overload from the model's declared type. If the model is Parcelable, the Parcelable overload is chosen. If it were only Serializable, the Serializable overload would be chosen instead, and BookingMenuDetailActivity reading the extra with getParcelableExtra would get null. The other extras (menuId, bookingDate, timeSlot) do not change. A test should confirm that the detail activity's intent carries an equal BookingMenuModel under that key after it has been through a parcel.